TextBlock's restart body still targets the standard Kotlin and Compose runtime types. The rest of the text module now uses the project's own function, composer, unit and style types, so this body no longer fits them. It should work with those types so that recomposing TextBlock replays the call correctly.

Right now BasicTextLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to the androidx Composer and calls RecomposeScopeImplKt.updateChangedFlags on changed | 1. It then calls TextBlocks.TextBlock and returns Unit.INSTANCE. Its sibling restart bodies are being moved to the project's runtime types: the up function interfaces with the entry method r, u2 composer types, hp's unit singleton read through field a, and c5.g_2.h for the changed-flags step. Once they move, this class would be the odd one out, and its override would no longer match the interface method the recompose scope calls.

I'll switch the imports to hp.Unit, app.textstyle.TextStyle, up.Function2 and u2.Composer. I'll rename the override to r, route the flags through c5.g_2.h while keeping changed | 1, and return Unit.a. The names r and g_2.h are unclear, but they match AnnotatedTextLambda and ClickableAnnotatedTextLambda. TextBlocks.TextBlock's parameter types still need a look. A test should check that a recompose replays TextBlock with the captured text, modifier, color and style, and with bit 0 of changed set.